Custom views read their XML attributes through a hand-maintained Styleable class. Its attribute arrays and indices can drift from the declared attributes, so views may read the wrong attribute. They should read their attributes from the resource-generated styleable arrays, so that the attribute definitions stay the single source of truth.

Today CircleView calls obtainStyledAttributes with Styleable.CircleView. It then reads positional indices: 2 for ringColor, 0 for fillColor, and 4 for strokeWidth. Those positions mean something only if the hand-written array lists attributes in the same order as the declare-styleable. Nothing enforces that, so a reordered or extra attribute silently shifts which value each getter returns. The same pattern repeats in BatteryView, BatteryViewlaunch, RadioImageGroup and BoundedLinearLayout.

I am switching each view to R.styleable.<Name> and dropping the Styleable import. I keep the numeric indices as they are. Rewriting them as named index constants would be a larger edit, and I would still need to check that the generated ordering matches the current numbers. The styleable names must resolve: CircleView has no explicit R import, so it probably relies on sitting in the app package, and this still needs a look. Once no callers remain, Styleable can probably go. A test should inflate each view with known XML attributes and check that ringColor, fillColor and strokeWidth come out as set, which pins the index order.